Calls to requestAds, reportEvent or reportEvents that arrive while the controller is still becoming initialized can be lost. If the service connects, or the request context is set, at the moment a caller decides the controller isn't ready, the caller's work can land in the pending queue after the queue has already been drained. Nothing then runs it, so the ad request or event report silently disappears. Every call made before initialization should run once the controller is ready, whatever the thread timing.

Right now each of the three public entry points checks isInitialized() and, if that is false, appends a PendingRequest to mPendingRequests. The comment says the queue is drained from onServiceConnected or setRequestContext once both the service and the request context are present. The check and the append are two separate steps with nothing tying them together. A drain can run between them: the caller sees "not initialized", the drain empties the queue, and only then does the caller add its item. That item stays in the queue because nothing drains it again.

My fix is to do the check and the enqueue inside synchronized (mPendingRequests). Then a drain that takes the same lock cannot slip between them. I still need to check that the drain code in onServiceConnected and setRequestContext really locks mPendingRequests, and that initialization becomes visible before or under that lock. Otherwise this change does nothing. The real calls to requestAdFromBlackbird and the two report methods run after the lock is released. That keeps binder or IPC work out of the critical section and avoids holding the queue lock while running code that might call back into the controller. I considered locking the whole method, but that would serialize every request for no benefit once the controller is initialized.

One edge case: an item queued just before a drain may still run after a direct call made just after it, so exact ordering across that boundary is not guaranteed. A test should start many threads calling requestAds and reportEvent while the connection is being set up, then check that every call reaches the fake service exactly once.